The Nextcloud login failure path is hard to follow. When a login fails, the error is wrapped and the state reset inside a generic dispatcher that picks its action by a numeric kind and casts an untyped target and argument, so a mismatched pair only fails at runtime. The Nextcloud storage class should handle its own login failure, with that logic living where the error is produced and typed by the compiler.

Today, when the Nextcloud login loop maps a failure code to a CloudLoginErrors value, it posts SwitchRunnable2 with kind 10, the storage and the error. In run(), case 10 casts target to NextcloudStorage and argument to CloudLoginErrors, wraps the error in IMError_Cloud_CannotLogin tagged with CloudServerType.Nextcloud, calls call_oauth_error, then sets the state to LoggedOut. Nothing checks at compile time that the pair fits the kind. The dispatcher is generic; this branch serves only Nextcloud and belongs there. I will post a lambda from NextcloudStorage that does the same wrapping, error report and LoggedOut switch, in that order. It captures the error through a final local because the switch reassigns it. The order matters: the error is reported before the state changes, matching what the other cloud case in SwitchRunnable2 documents.

Once case 10 is gone, SwitchRunnable2 no longer needs the CloudLoginErrors and CloudServerType imports. Its class comment should list kinds 8 and 11 for cloud login failures, not 8 to 11, while IMError_Cloud_CannotLogin stays imported because other cases still use it. NextcloudStorage gains that import. I will also swap NextcloudLoginTask posts for direct method references while I am there. A test should check that a failed Nextcloud login still calls call_oauth_error with a Nextcloud-tagged CannotLogin error before the state becomes LoggedOut, and that anything posting kind 10 now does nothing.